A sales report request that sends its lock flag under the documented field name "isLock" has that flag silently dropped. The field is only picked up when the client sends "lock". Clients following the documentation lose the flag. Requests using "isLock" should set the lock flag, and callers already sending "lock" should keep working.

SalesReportReqDto keeps the flag in a field called isLock, but its accessors are getLock and setLock. Under JavaBeans naming, Jackson therefore sees a property named "lock". A JSON body with "isLock" is probably ignored, or rejected if unknown properties fail, so getLock() stays null. The existing Javadoc on getLock already admits the mismatch with the documented "isLock". Renaming the accessors to isLock-style would change the serialized name and could break anyone relying on "lock". Putting @JsonProperty("isLock") on the property would also rename the output.

A @JsonAlias("isLock") on setLock accepts the documented name on input only. "lock" keeps deserializing and output stays "lock". I'll update the Javadoc to say the setter also takes "isLock". The test should use the application's own ObjectMapper, so any configured features apply, and read {"isLock":true} into SalesReportReqDto. It should assert that getLock() is true, which fixes the documented name as the input that sets the flag.